The callbacks between the editor screens and their brush and text panels have names that say the wrong thing. The brush panel's "done" callback really opens a colour picker, its "colour changed" callback really picks a brush, the text panel's "cancelled" callback really adds a new text sticker, and "font selected" fires before any font is chosen. Anyone reading or wiring these screens gets misled. I want names that match what each callback does, in the photo editor, collage and free-style screens, with no change in behaviour.

In the photo editor, onDoneRequested reads the DrawingView's BrushSettings and opens a ColorPickerDialogBuilder with the current colour. onColorChanged(int color) passes its argument to setSelectedBrush, so that "color" is really a brush. onCancelled builds a TextSticker, copying from the current one if it is a text sticker, so it adds text. onFontSelected returns early unless a text sticker is current and then goes on to offer fonts, so nothing has been selected yet. A field's comment also points at onFontSelected.

I'll rename these to onColorRequested, onBrushChanged(int brush), onAddText and onFontRequested. The names live in BrushFragment.BrushListener and TextEditFragment's listener, so both interfaces change, and so do their notify helpers and click handlers: notifyDone becomes notifyColorRequested, notifyCancelled becomes notifyAddText, and cancelButton becomes addTextButton. CollageActivity and FreeStyleActivity implement the same text callbacks, so they have to follow. Their @Override annotations make any missed spot fail to compile, which helps. I'll also fix the comment in the photo editor that names onFontSelected. I'm leaving the layout ids btn_done and btn_cancel alone. Renaming them would touch the layouts for a purely cosmetic gain. ColorAdapter's onColorSelected keeps its name too, because it belongs to the adapter's own listener; only its parameter gets renamed.

Behaviour must not change. A test should check that a click on btn_done reaches onColorRequested, that a click on btn_cancel reaches onAddText, that the style button reaches onFontRequested, and that a selection in the brush list reaches onBrushChanged with the adapter's value and ends up in setSelectedBrush.